The ability listeners still refer to the old type names AbilityLoader3 and AbilityHolder2. Those names say nothing about what the types hold, and the rest of the code base is moving to clearer names. PvpDamageGuard and its sibling listeners need to follow that rename so the project compiles and reads consistently.

Right now PvpDamageGuard takes an AbilityLoader3 as its second constructor argument. In the damage handler it stores the result of OnlinePlayerRegistry.getOrLoad in an AbilityHolder2 before passing it to listener2.isInactiveFor. Neither name describes its role. One type is the per-player object that getOrLoad returns, and the other is a section of the ability config that the listener is built from. Once those types carry clearer names, every reference to the old names stops compiling. So this class has to switch to TriggerSection and PlayerData, and so do SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, SprintAbility, ChatAbility and the other listeners.

I keep it a pure rename. I leave the parameter and local names such as loader2 and holder as they are, and the canUseAbility and isInactiveFor checks stay in the same order. That keeps behaviour unchanged. Whatever constructs these listeners probably passes the renamed config type already, but it still needs a look. There is no new logic to pin down with a test. A clean build, plus a quick check that a PvP hit still reaches the same early returns, is enough.